Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and taps a row by sending a touch down and up. AccountTest, JobsTest, ProfileTest, HomeTest and TeamTest all do this. The copies have drifted apart. Some measure the list to a fixed size, some use the list's own size, and some do no layout at all. Some check that the row exists and others don't. I want one shared way to tap or fetch a row, so that every test behaves the same and failures are clear instead of a bare NullPointerException.

In AccountTest today, the private tapRow takes a RecyclerView id and looks the list up in ShadowDialog.getLatestDialog(). It idles the main looper, then asks the layout manager for findViewByPosition without measuring or laying the list out first. It only works if a layout pass has already happened. If the row is missing, it fails with a plain NullPointerException. JobsTest has a fuller version that scrolls, measures to 1080 by 1920 and lays out. ProfileTest's tap skips layout and uses getLeft/getTop rather than getX/getY. HomeTest inlines the whole thing using the list's current bounds. TeamTest's row helper measures with zero specs but does assert that the holder is non-null. Five slightly different copies means a fix in one never reaches the others.

I'll move a single row(RecyclerView, int) and tapRow(RecyclerView, int) into the AppTest base class. They follow the JobsTest shape: idle, scroll, measure and lay out at 1080 by 1920, then find the holder by adapter position. From TeamTest I'll take the assertNotNull on the holder, so a missing row fails clearly. Taking the RecyclerView itself rather than an id keeps the helper free of assumptions about where the list lives. AccountTest then passes ShadowDialog.getLatestDialog().findViewById(...) at each call site. The alternative, keeping an id-plus-dialog variant, would bring back the duplication.

In AccountTest I'll delete the local helper and drop its now-unused imports: SystemClock, MotionEvent, View and RecyclerView. JobsTest, ProfileTest, HomeTest and TeamTest need the same cleanup and call-site updates. One thing to watch: forcing a fixed 1080 by 1920 layout could change which rows are bound compared with the old layout-free path. Tapping position 0 in the country and city dialogs should still hit the first row, and the registration test reaching MainDrawerActivity would confirm the taps still land.